When the app-start harness runs, the stub backend's output gets mixed into the test console, so failures are hard to read. Screenshots left in target/screens from earlier runs also linger and get mistaken for the current run's. Wanted: a quiet console, the backend output kept in a log file, and a screens folder holding only this run's images.

Right now AppStart picks a free port, then starts stubs/backend/Backend.java with inheritIO unless the backend property is "off". That sends the stub's stdout and stderr straight into the harness console. Nothing touches target/screens before the run, so PNGs from earlier runs pile up beside new ones. I'll have the ProcessBuilder merge the error stream into output and send both to target/backend.log. Discarding the output would lose it for debugging, and the log file keeps it. Before starting anything, I'll clear out the files in target/screens.

There are edge cases. listFiles returns null when the directory does not exist, as on a clean checkout, so I guard against that with an empty array. I ignore the delete results, since a stale file that stays is not worth failing over. Redirecting to target/backend.log probably needs the target directory to exist already, and that needs a check. A test should confirm that the backend log gets written and that an old screenshot is gone after startup.